The patrol list's filter popup keeps its state in fields whose names say nothing: the status radio group is called `group1`, and the pending choice is a bare `int st`. Anyone reading the confirm, reset or checked-change handlers has to work out what these mean. That matters here because the pending value and the applied `ipqcStatus` are separate on purpose. Please give them names that describe their roles, so the pending-versus-applied split is plain in the code. Filter behaviour should not change at all, and the same cleanup of vague local names is wanted in the neighbouring screens.

Right now the patrol fragment's view model builds a filter popup. It stores the `MultiLineRadioGroup` found at `R.id.group_one` in a field named `group1`. It also keeps an `int st`, initialised to 0. The `ChangeListener` maps the checked radio id to a value: `all` gives 0, `wks` 1, `jxz` 2, `ywc` 3, `yjs` 4. The reset button clears the group, re-checks `all` and sets `st` and `overdueStatus` to 0. The confirm button copies `st` into `ipqcStatus`, calls `initData()`, then dismisses the popup and nulls it. The comment already says `st` only holds the pending choice, but the name itself gives no hint of that, and `group1` does not say which group it is.

The fix is naming, not logic. I am choosing `statusGroup` because the group selects the patrol status. I am choosing `pendingStatus` because the value is only a pending pick until confirm turns it into `ipqcStatus`. I thought about folding the pending value into `ipqcStatus` directly, but that would change behaviour: closing the popup without confirming would then change the filter, which the existing comment says must not happen. So the two variables stay separate and only the names change. The doc comment above the listener has to be updated to mention `pendingStatus`, or it will point at a name that no longer exists.

There is one subtle point to protect. The listener is attached before the preselection in `initPopWindow`, so the preselection also fires the listener and writes the pending value. Renaming leaves that ordering alone, and I will not reorder anything. Every use has to move together: the assignment in each case of the listener, the log line, the reset branch (both the group calls and the assignment), and the confirm branch. Since these are package-private or private fields, I should still search the project for any other reference to `st` or `group1` on this class before renaming.

The same clarity pass applies to related code. That covers the decoded QR string in the home fragment, the `device` parameter in the screen list adapter that is really an option, `s` and `folder` in the position picker's `confimSelect`, `intValue` and `time` in the patrol detail model, and `ContextCode` in the function menu, which actually holds the account. The home property model also swaps its literal page values for the `MyFinalStr` constants. I need to confirm that those constants hold 1 and 100, because that section's comment still says only the first 100 rows are requested.

A test should pin down the behaviour this work must not change. Picking a status and then dismissing without confirm leaves `ipqcStatus` as it was. Confirm applies the chosen value and reloads. Reset sets the pending value and `overdueStatus` to 0 but neither reloads nor closes the popup.